Handwriting lookups are tested only on the standalone search screen, where a single handwritten 李 is picked and the search field fills in. Most people start on the home tab, and nothing checks handwriting there. Nothing checks writing a second character either. On the home tab, writing 李, picking it, then writing 这 and picking it should leave the search box expanded and visible on screen, showing 李这. This needs covering so that a collapsed box, a hidden field, or a second pick that replaces the text instead of appending to it gets noticed.

The handwriting test currently opens DetailSearchActivity with an empty "QUERY" extra and takes its homeFragment. It taps ivPen and waits for the HandWrittingBSDF sheet to appear. It then reads 李's medians from the hanzi-writer-data tarball and replays each stroke as down, move and up events on the sheet's canvas. It asserts that 李 is the first candidate and that picking it puts "李" in the search view. That covers one character on one screen. The home tab of MainActivity, where the same pen and sheet live inside the main activity, goes untested. So does the path where a second picked character has to join the first.

I want the test to start from MainActivity instead. Robolectric can build it with no intent. There, homeFragment is probably nullable, since the tab fragment need not exist yet, so I'll assert it with !! right after setup. A missing fragment then fails loudly instead of later on a null binding. The dictionary install, the English language preference and the check that no Vietnamese database is left behind all stay as they are. They concern the search backend, not the screen.

To draw a second character I need 这's medians. The tarball reader is written for 李 only: it matches the entry name "package/李.json" and its error message names 李. I'll make it take the character and build the entry name and the error text from it. Nothing else in that loop changes. The stroke replay loop uses left, scale, at and root from the test body. I'll turn it into a local function inside the test so it can close over those values, and call it once for 李 and once for 这. A separate class-level helper would need all four values passed in, and nothing else uses it. The same goes for a second test method: it would repeat the whole setup, and the point is precisely that the second pick follows the first in the same session.

After drawing 这, I wait until the candidate list has items and touch the view holder at position 0. One edge case needs a look: whether picking 李 clears rv_words. If the old candidates are still in the adapter, the wait passes at once and the test may pick 李 again. I won't assert on the first candidate's text this time. If that happens, the final query check against "李这" fails, so a stale list cannot pass silently.

The main outcome to pin down is the state of the home tab's search box after the second pick. It must not be iconified, since a collapsed SearchView could hold the right query while the user sees only an icon. The query text must be "李这". Checking the query alone is not enough, so I'll also assert that the text field, androidx.appcompat's search_src_text, is actually drawn at phone size, using the existing drawnAtPhoneSize helper. I'll also save a PNG of the decor view with pngAtPhoneSize so a failure can be inspected. Whether assertTrue and assertFalse are already imported still needs a check. MainActivity's import has to be added.

The class comment and the test name should then describe the new scenario: home tab, 李 first, then 这, and 李这 in the open box. The DetailSearchActivity import may become unused once nothing builds it. I'll check whether the other tests in the class still use it before removing it.